The IResultReceiver stub is hard to read and maintain. It compares transaction codes against bare numbers (1 and 1598968902). It reaches the owning receiver through a field named this$0 and calls a method named c(). Its asInterface return has redundant casts and null checks. The file should be readable Java with meaningful names and framework constants, and it should behave exactly as it does today.

Today asInterface queries the local interface for the descriptor. It returns the local object when that object is an IResultReceiver and otherwise wraps the binder in a Proxy, but it gets there through an outer cast, an explicit null check and an inner cast. Since instanceof is already false for null, a single instanceof test with one cast does the same thing. onTransact treats code 1 as the send call and answers 1598968902 with the descriptor. Those literals are IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I use the constants and keep the branch structure and super.onTransact fallback as they are.

The delivery path casts this to ResultReceiver.MyResultReceiver and reads this$0, then calls c() when there is no handler. I rename the field to receiver and the method to onReceiveResult. Those renames must land in ResultReceiver and MyResultReceiver as well, or this file will not compile. I still need to check every other place that reads this$0 or calls c(). The handler path still posts a MyRunnable with the code and bundle, and the handler-less path still calls directly on the binder thread. The comment needs updating for the new name. A test should pin down that asInterface returns the same local instance in-process and a Proxy for a foreign binder. It should also check that the interface transaction writes the descriptor string, and that a send delivers code and bundle through the handler when one is set and synchronously when it is not.